The data-access calls that PcmDbController makes now report database failures through a different exception type than the one its catch blocks expect. As a result, several methods, among them updateFiscalPrintInfo and the neighbouring read and write routines, no longer handle those failures the way they used to. The controller should again turn every database-layer failure into a CauseWrappedException that keeps the original cause and message. Connection failures must keep their current treatment: return, ignore, or roll back and rethrow, depending on the method. Without this, fiscal print confirmations and related saves fail in ways nobody anticipated.

Each affected method in this controller has the same catch chain. SQLException rolls back and throws a DetailedException. ConnectionException gets method-specific handling. The older DbException is wrapped into a CauseWrappedException, and in some methods DataException is wrapped too. The underlying calls now declare the newer DatabaseException for database faults, which leaves the DbException branches stale. Java will probably reject them as unreachable, and a real database fault would no longer be wrapped as callers expect. Where the enclosing method does not declare the new type, the code probably will not compile at all.

The fix is to switch each of those branches to catch the new type and keep the bodies exactly as they are. That means the same CauseWrappedException with x.getMessage() or the long updateFiscalPrintInfo message, and the same x.printStackTrace() in the branch inside the conn2 block. I could widen the branch to catch a common supertype, but that could absorb ConnectionException or DataException and change their handling. I also don't want to add another throws clause and push the problem up to callers.

I'm placing the new branch ahead of ConnectionException, on the assumption that the two types may be related. If the database type is the narrower one, this order keeps it reachable and makes it wrap instead of falling into the connection path. If they turn out to be unrelated, the order changes nothing. I still need to check the actual hierarchy so the chain compiles in every method. The connection branches must stay untouched:
- The first method returns result.
- The second silently ignores the error.
- updateFiscalPrintInfo rolls back and throws a DetailedException.
- The conn2 block rolls back and rethrows.
- The last method rolls back only when ownTransaction is set, then returns.

The DataException branches and the finally blocks that close the connections are also unchanged. I should look for other call sites in this file, and elsewhere, that still catch DbException around calls that now throw the new type.

For tests, I'd stub the data layer so each method throws the new database exception, and assert three things: a CauseWrappedException comes out, its cause is the original, and no rollback happens on that path. Separately, throwing ConnectionException should still produce the old per-method result. That covers the returned value, the silent pass, the DetailedException, and the rollback gated by ownTransaction. In every case the connection should end up closed.